The project's view lookups still cast the result of findViewById explicitly in each activity and custom container, for example `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the setup code and make the IDE and lint raise warnings. The goal is to remove the redundant casts across the codebase, including MenuActivity and the other screens and containers. Behaviour must stay exactly the same, so the warnings go away and the setup code is easier to read.

In MenuActivity's setup, every view reference is fetched with a hard cast. This covers the title TextView ti, the ImageButtons kill, tw, fb, review and mail, the ImageView koyon and the FrameLayout fl_ad. The local txtMail in the resize logic is cast the same way. findViewById now infers its return type from the assignment target, so the casts tell the compiler nothing new and only produce redundant-cast warnings.

I'll drop the casts and rely on type inference. The fields are already declared with concrete types, and txtMail's declaration keeps TextView, so every assignment still has a target type to infer from. Nothing changes at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. I won't use something like view binding here. That would touch layouts and build config, and the aim is a minimal cleanup.

The same pattern exists in VideoAdActivity, CharaSelectActivity, PlayActivity, CollectionActivity, SelectCharasContainer and SocialPostContainer, so I'll sweep them in the same pass. While I'm there I can also remove a few no-op statements that read values and discard them. One is a bare getCurrentFocus() call and another is listView.getItemIdAtPosition(position). I'll replace the Integer.parseInt(Long.toString(id)) round-trips with a plain (int) cast. That is equivalent for list ids within int range. There is no behaviour to test beyond a clean compile, an unchanged lint pass minus the cast warnings, and a quick smoke run of each screen to confirm the views still bind.